In the guide page activity, several method names say something different from what the methods do, and this makes the screen hard to follow. For example, showLoadingView opens the login screen, and startLoadingAnimation counts taps on a hidden view. The same kind of misleading names appear in several other activities. Each method should get a name that says what it does. The activity must behave exactly as it does today: the login button, the verify extra, and the hidden tap entry all keep working the same way.

Right now, checkVerifyExtra and the guide_login click both call showLoadingView, and that method only starts Coffee_LoginActivity with the ENTER_LEFT animation. It shows no loading view. initLoadingViews sets up the AutoScrollViewPager, the four point ImageViews and the page change listener, which is ordinary view setup. startLoadingAnimation is the click_view handler. It counts taps that come less than 800 ms apart, and once clickCount is greater than 6 it calls isAppInBackground. Going by where that call sits, isAppInBackground probably opens a dialog for choosing a server and checks nothing about the app being in the background, but I still need to look at its body to confirm. These names send anyone reading onClick or onCreate the wrong way.

The fix is a pure rename so that each name matches its body. showLoadingView becomes openLogin, initLoadingViews becomes initViews, startLoadingAnimation becomes handleHiddenEntryClick, and isAppInBackground becomes showServerChooserDialog. I am not restructuring anything, such as moving the tap counter into its own helper class. That would mix a behaviour change into what should be a change a reviewer can check at a glance. Every call site in this file has to be updated: checkVerifyExtra, the two onClick cases, onCreate, and the call inside the tap handler. The declaration of isAppInBackground has to be renamed as well. Before renaming it, I need to confirm it does not override or shadow a method in BaseActivity4. The other activities with the same bad names get the same treatment in the same change.

Behaviour must stay the same. A test should check that the verify extra set to true launches the login activity, and that the login button does the same. It should also check that quick taps on click_view reach the chooser only after clickCount goes above 6, and that a gap of 800 ms or more between taps does not add to the count.